The train journey flyout no longer matches the map camera controller and the related loader classes it reaches into. Its "follow this journey" logic still uses the old members: the map handle, the camera animator, the own-location tracker, the journey tracker, the view model field for following own location, and the loader's journey runner field. So it has fallen out of step. Bring the flyout up to date so that turning on vehicle pursuit still stops other camera motion, follows the chosen journey and clears own-location following.

Today, when a journey is set to be followed, the flyout locks on followController and does several things. It unblocks camera interaction through followController.map, cancels cameraAnimator, stops ownLocationTracker and hands a CameraTarget for the journey to journeyTracker.track. When there is no journey it calls focusTarget(null). In both cases it writes false into viewModel.followingOwnLocation. The same block appears twice: once when pursuit is restored, and once in the click handler that posts haf_descr_map_pursuit_on. Teardown calls routeLoader.journeyRunner.cancel(). The controller now exposes different members, so these field reads no longer line up with it.

I keep the behaviour and change only how the members are reached. Interaction goes through mapComponent. The focus and default cameras get reset, which takes the place of cancelling the animator and stopping the own-location tracker. The journey target goes to trackingCamera.animateTo. The following-own-location LiveData now comes from the getFollowingOwnLocation() getter on mapViewModel, and the journey runner from routeLoader.getJourneyRunner(). Pulling the two duplicated blocks into one helper is tempting, but it is outside this rename, so I leave both copies in place and keep them the same. I keep the synchronized block and the null branch to focusTarget(null) exactly as they are.

One detail needs a look: whether resetting focusCamera and defaultCamera really stops an animation that is running, the way cancel() did. If it does not, the old framing could fight with the tracking camera. Other callers change at the same time, for example StationTableRequestScreen moving to getMapViewModel(). A test should check that turning pursuit on leaves only the tracking camera active, sets following-own-location to false, and that detaching cancels the route loader's runner.